A registration link whose code is only "~" (an account marker with no actual code) needs a regression test. The device must treat it as a wrong code: show the wrong-code message, re-enable the Register button, and leave no server stored. Without the test, this input could regress to hanging or partial registration.

The registration tests in RegistrationTest cover a successful code and an unknown code, but nothing checks the degenerate case of a code that is just the "~" account marker with nothing after it. That input probably goes through whatever prefix-splitting the registration flow does before the lookup. It could produce an empty code, an exception, or a request that never resolves, leaving the progress screen stuck or the button disabled. Only a test is being written. I am not changing any other code file, so the existing handling has to already treat this as a wrong code, or the test will expose that it does not.

I model the test on the unknown-code case. It agrees to the EULA and launches StartActivity with TestSupport.registerLink("~"). It then waits up to 20000 ms for progress_detail to show the "registration_code_wrong_message" phrase. After that it asserts that the register button is enabled again and that PrefsUtils.getServer returns an empty string. Together those three checks cover the message, a usable retry, and no partially saved server.